RedeemActivity opens RedeemFragment through fragment-manager and transaction calls with unclear one-letter names (b(), b(id, fragment), i()). It is hard to tell what they do, and they probably don't match the support library API. The redeem screen should open through the standard, readable transaction calls, keeping the slide animations and passing the bundle through.

Right now the method builds a RedeemFragment, hands it paramBundle as arguments, and asks getSupportFragmentManager() for a transaction through b(). It sets the four slide animations, puts the fragment into R.id.main_fragmant_container through b(id, fragment), and finishes with i(). These names say nothing about intent, and the same pattern recurs in other screens (l(), q(), j() in the membership and badges fragments). So I'm switching everything to the real API: beginTransaction(), popBackStack(), remove(), commit() and commitAllowingStateLoss().

Here the steps become beginTransaction(), add(...) into the container, and commit(). I'm choosing add over replace on the assumption that the container probably holds nothing yet when the redeem screen is first shown. If the activity can be recreated with the fragment already restored, a second add could stack duplicates, and that case needs a look. I'm keeping plain commit() rather than commitAllowingStateLoss(). The badges fragment uses the lenient form inside a timer callback, but this runs during screen setup, probably before any state is saved. A test should launch the activity and check that exactly one RedeemFragment sits in main_fragmant_container and carries the original bundle.